The skit page no longer builds. The video list factory it embeds now takes a layout id and a refresh switch under new argument names. The page still passes the old ones, and the other screens already use the new names. The skit page should keep showing the short-item layout in three columns, and its embedded list should not offer a pull-to-refresh of its own. The page also holds an old toolbar-fade listener for the app bar that nothing seems to use. It should go, with the imports it needs.

SkitFragment builds its embedded list lazily through VideoListFragment.newInstance with an empty filter. It passes heightLayoutRes pointing at item_media_short, showFilter = false and spanCount = 3. The factory has been reworked. Its callers now pass layoutId and isRefresh: KeyWordsFragment passes isRefresh = false where it used to pass enableRefresh, and FilterFragment and TagDetailsActivity use the same names. So the old named arguments here no longer resolve. I keep the short layout and the three-column span, and pass isRefresh = false, as the other embedded lists do. Whether showFilter maps exactly onto isRefresh still needs a check against VideoListFragment, so the filter bar does not quietly reappear. The filter chips on this page feed the list through updateFilter on SearchInterface, and that call stays untouched.

The private SkitToolbarOffsetListener class works out the collapse ratio from totalScrollRange, returning early when the range is zero. It writes offsetRatio on the fragment and fades and hides the toolbar. I believe nothing registers it, so I remove it along with the AppBarLayout and kotlin.math.abs imports, which exist only for it. Before that I need to confirm that no addOnOffsetChangedListener call elsewhere in the fragment builds it. If offsetRatio is left with no writer, it may be dead too; that needs a look.

Both of these are compile-level fixes, so the main check is that the page builds. A quick manual or UI test should confirm three things: the list renders with item_media_short in three columns, it has no refresh gesture of its own, and picking a chip still reloads it with the new query string.